The test for the top page's group tab checks the list-mode tap on "Work" only against values it reads back from the launch intent itself. It fetches the kanaIndex extra and then asserts that the gId extra matches the group at that index. A launch with the wrong group id or the wrong index would pass as long as the two agree with each other. The list-mode check should pin the expected values directly: the seeded Work group's id, its position in the pager, and the full page order. It should be as strict as the grid-mode check. A leftover unused import should also go.

In groupTabShowsTheProviderGroupsAsListOrGridAndOpensTheTappedOne, the list-mode branch taps "Work" and reads the started intent. It asserts the component class and the gName extra. It then calls the helper names(open, "Work", index), passing the kanaIndex read from the intent. Finally it compares gId with the id of the page at that same index. Every one of those checks is relative to the intent. A bug that shifts the index, or picks the wrong group's id, is not caught when the intent stays internally consistent. The grid-mode half is already stricter: it asserts kanaIndex equals 1 and spells out the expected page titles.

My plan is to keep the return value of the first seed call, since seed returns the group's id, and assert gId equals it. That ties the intent to the provider row actually created for Work. I'll assert kanaIndex equals 2 outright. Then I'll assert the titles list is Club, Family, Work, NONE, which is the same order the grid branch expects. That order probably comes from sorting by name, with the no-group entry last. Work landing at index 2 is consistent with it. The helper still checks that the page at the given index carries the tapped name, so passing the literal 2 adds a second, independent check. I'm not loosening anything, only replacing self-referential checks with fixed expectations.

The helper's name, names, is misleading because it returns the pager's Group list, not names. I'll rename it to pages, to match its javadoc, and update both call sites. The local variable called pages in the old list branch goes away with it. The Button import is unused, so I'll drop it. No production code changes; the test should still pass against the current behaviour.